In GameChatAdapter, the name view's visibility is set with the bare numbers 8 and 0, with only a comment to say what they mean. Readers have to decode them. The calls should say plainly whether the name is hidden or shown, and the behaviour must not change.

When a chat row's "name" string has length below 1, the adapter's row setup hides nameView with setVisibility(8). Otherwise it shows it with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals are unclear on their own. I'll use the named View constants, View.GONE and View.VISIBLE, which are the values the comment gives. Then the compiled behaviour stays the same and the code documents itself. That comment becomes redundant and could go. Nothing else in this file needs to change for this, and the font and size logic stays as it is.

The same raw literals appear in related listeners and adapters: ChatListAdapter, DisconnectClickListener, GameChatToggleListener, and the undo-button check comparing getVisibility() == 8. I'll convert those together so the codebase is consistent. The View import probably already exists wherever View.OnClickListener is used, but I still need to check each file. A test should confirm that an empty name hides the name view (GONE) and a non-empty name shows it (VISIBLE).